The slide show tests never check what happens when a presentation's view state limits the show to a range of slides. A range that starts at zero is the easiest place for an off-by-one to slip in: the show could skip the first slide or play the wrong number of slides, and nothing would catch it. Add a regression test, using the real sample presentation, which confirms that a range starting at zero begins with the presentation's first slide and holds the expected slides.

Only the test class changes. I am pinning down how ShowRange.forDocument reads the slide-range settings in a document's view state, not altering it. The existing tests drive the slide show frame through the viewer. Here I want to check the range on its own, against a real document. So I add a small static helper, readSample, which opens the sample .ppt from the test resources through XFUtil.openInput and reads it with the filter FilterFactory picks. A hand-built Presentation could miss how the loaded model really looks, and the helper can serve other tests too.

The test sets the slide list choice to ShowType2.SLIDE_RANGE, the start to 0 and the end to 3. It then expects three slides, with the range's first and third slides being the same objects as the document's slides 0 and 2. assertSame is the right check because the range should hand back the document's own slide objects, not copies. This commits to two things: the start index is zero-based and the end is exclusive. I still need to check that this matches how forDocument reads these fields and how the view state stores them. If it doesn't, the test shows that at once. I also rely on the sample file having at least three slides, which I should confirm.